Set-selection screens sometimes show or save the wrong set. If someone opens a deal, picks a slot and backs out without saving, the next set screen, such as the checkout gift set, still works on that abandoned set. Saving loyalty gifts adds the gifts but leaves the screen open and keeps the old selection around. An offer listing more products than it has prices crashes when one of the extra products is chosen. Each set screen should save exactly the set it shows, extra products should be priced at 0, and loyalty saves should finish like normal saves.

The static `set` on SelectItemSet outlives fragment recreation, which is intended. The trouble is that it is taken from the arguments only while it is null, and it is cleared only after a successful save. If a set is left unsaved, the next screen inherits it instead of its own. The loyalty path, `saveLoyaltyGifts`, never clears it at all. I will make the factory that builds the arguments also assign `SelectItemSet.set` to the new set. Each new screen then owns its selection, and recreation of that same screen still finds it in the static. This is better than clearing the static on back navigation, which would need hooks on every exit path. `saveLoyaltyGifts` should then null the set and pop the back stack, as the regular save does.

In the price lookup, `p` walks the product list and is then used directly on `prices`. A product at an index at or beyond `prices.length` throws. Slots elsewhere already treat a missing price as 0, so I will guard with `p < prices.length` and fall back to 0.0 for consistency rather than rejecting the offer.

The pre-check code increments `choices` on the per-slot worker thread while the UI reads it, and it posts through `getActivity()`, which can be null if the fragment detaches mid-load. I will move the increment inside the posted runnable and post through `MainActivity.con`, so all slot workers serialise on the UI thread.

A test should add an offer with three item ids but two prices, pick the third product and save, then check for one order priced at 0. It should then abandon a set and open the checkout gift set. Picking there and saving should leave the screen, and the third order's set should contain the gift that was picked.